On the scrape review screen there is no way to correct the metadata by hand. If none of the candidates has the right title, artist or album, the user cannot fix it before writing. The review list should gain an edit section with 编辑 / 收起编辑 and 应用编辑. Applied text should become the values that get written, and each changed field should be selected for writing.

The edit section's composable, EditOverridesSection, already exists, but no caller reaches it, so the review list never shows it. I am bringing it back into the list as its own "edit" item after the field rows. Its button lambdas need a view-model entry point, so I am adding applyManualEdits(title, artist, album) to ScrapeReviewViewModel. The method reads the current value of mutableResult and does nothing unless it is a ReviewSelection that is not busy. It then calls resetInput and copies selectedFields into a mutable set. For each of title, artist and album, a null or blank value drops that field from the set. A value that differs from the song's tag adds the field. A value equal to the tag leaves the selection as it was. The new selection is published through ReviewSelection.copy with the three typed values as the manual overrides, which win over the candidates through effectiveValue.

I considered selecting all three fields whenever the user applies, which would be simpler. But that would write unchanged tags and could write an empty title. The rule I chose matches how edited fields count as changed elsewhere, and it matches how collectAvailableFields never offers a blank field. This selection rule is my own assumption and is worth noting. A test should pin down four cases: an edited title gets selected, a blank title is deselected, a value equal to the tag keeps its prior selection state, and a busy selection ignores the call.